The diary test opens the help popup from the diary list and closes it straight away, never checking what it shows. If the popup lost its notice image or showed the wrong one, nothing would catch it. The test should confirm the popup shows the notice image.

Right now the diary flow clicks imageView62 on the list screen. It then calls AppDriver.dialog().findViewById(R.id.pwbutton2).performClick() in one chained line, so the dialog is never inspected. I want to keep the Dialog in a local variable named help. Then I can look inside it before pressing pwbutton2 and carry on with addBtn as before. To reach the image I search the dialog window's decor view for an ImageView with AppDriver.find. I then compare the Robolectric shadow of its drawable's getCreatedFromResId against R.drawable.image_noti.

Searching by class avoids depending on the image view's id. The catch is that if the popup layout holds more than one ImageView, find probably returns the first one. I still need to check the layout to be sure that is the notice image. getCreatedFromResId only answers if the drawable was loaded from a resource, which I expect here. The test file probably needs imports for Dialog, ImageView and assertEquals if it lacks them. The rest of the diary steps stay unchanged.